In the Helpers routine that saves a bitmap as a JPEG, writes EXIF tags and returns base64, the local variable holding the image file is called `fileN`. The name is unclear and does not say what the variable holds, so the routine is harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

The routine picks a directory, falling back to `context.filesDir` when `dir` is null or missing. It builds a timestamped `Image-….jpg` File and compresses the bitmap into it at `TrueID.getQualityImage()` quality. It then opens an `ExifInterface` on the file's absolute path and sets copyright, make, model, user comment and maker note. It calls `saveAttributes`, reads the bytes back, base64-encodes them and deletes the file unless `isDebug`. Throughout, the file is held in `fileN`, a name that says nothing about its contents. I'll rename it to `imageFile`, which matches the "Image-" filename and tells a reader this is the JPEG on disk. It is purely a local rename: every reference (the debug log, `createNewFile`, the `FileOutputStream`, the `ExifInterface` path, `readBytes`, and the `exists`/`delete` pair) changes together, and nothing outside the function sees the name.

I'm deliberately not touching anything else in the same pass, even though the code invites it. The `exists()` call whose result is ignored stays. So does the `dir!!` after an explicit null check, and the existing comments about reading bytes only after `saveAttributes` and about the second `request_id`. Mixing those into a rename would blur the review. Ordering matters here: bytes must be read after `saveAttributes`, and the rename leaves that order untouched. No test should change. Any existing test on the returned base64 or on the EXIF tags should pass unchanged, which is exactly what confirms the rename is behaviour-neutral.